The message center screen in the mine section no longer matches the base-class contract that its sibling fragments (coupons, buy records, settings, nickname) now follow. It should build and get its MineViewModel injected like they do, showing the same message list as before.

Right now MessageCenterFragment is annotated @AndroidEntryPoint but extends BaseFragment<MineViewModel, FragmentMessageCenterBinding> directly. It supplies its layout by overriding a layoutId property. The neighbouring fragments are moving to extend their Hilt_ counterparts, for example Hilt_MineCouponChildFragment and Hilt_BuyRecordFragment, with the same type arguments. They also supply the layout through an overridden getLayoutId() function. The base chain probably now declares the layout as a function rather than a Kotlin property, so the old property override would stop compiling. I'll follow the same pattern here rather than invent a different injection setup for one screen.

The change itself is small. I'll switch the superclass to Hilt_MessageCenterFragment, keep the same generic arguments, and drop the BaseFragment import. The layout property becomes getLayoutId() returning R.layout.fragment_message_center. initData, the adapter, pageIndex and the paging logic stay as they are. I still need to check whether the fragment calls anything the new chain no longer offers, such as a bare finish(), which MineSettingFragment had to replace with requireActivity().finish(). The viewmodel's message list now posts to messageLiveData, so I need to confirm what this fragment observes. A test should check that the fragment inflates fragment_message_center, receives an injected MineViewModel, and loads the first page.